The about-app fragment is written against short, unreadable names for its base class, its lifecycle callbacks and its host-activity calls: it extends y_2, overrides M and O, and uses s(), g, a0, Y().y() and Y().w(). Nobody can tell from reading it which lifecycle stage a method belongs to or what it does to the action bar, so reviewing or safely changing it is hard. It should read in terms of the standard AndroidX Fragment and AppCompatActivity API, the same way the other screen fragments now do. Its behaviour must stay exactly as it is.

Today AboutAppFragment extends y_2 and overrides M(Bundle) and O(LayoutInflater, ViewGroup, Bundle). In M it calls super, checks whether s() is a HostActivity whose initialized flag is set, and returns early if so. Otherwise it reads SHOW_BACK_ICON from g when g is non-null. O makes the same host check and returns null in that case. Later in view creation it casts s() to m_2, calls a0 with the toolbar from the MultiHolder, calls Y().y() and Y().w(showBackIcon), and passes the cast host to ThemeUtils.applyDefaultNavigationIcon.

Nothing here is broken. The problem is that these names hide what the code means. The surrounding code and the sibling fragments point to the real meaning: M is onCreate, O is onCreateView, s() is getActivity(), g is getArguments(), m_2 is AppCompatActivity, a0 is setSupportActionBar, Y() is getSupportActionBar(), y() is setDisplayShowTitleEnabled(false), and w is setDisplayHomeAsUpEnabled. The sibling fragments such as ExchangeRateFragment, OfficesFragment and NewsListFragment are being moved to Fragment, onAttach, onCreate, onCreateView, getArguments and AppCompatActivity in the same way, so this one should match them. I only change the names in place. I do not pull the repeated cast into a local, because that would mix restructuring into a rename.

The edge cases have to stay exactly as they are:
- The early return in onCreate leaves showBackIcon at false while the host is initialized.
- onCreateView still returns null in that state.
- Missing arguments still leave showBackIcon false.
- A host that is not an AppCompatActivity still throws ClassCastException at the toolbar setup.

The import of androidx.fragment.app.g_2 stays, because its use elsewhere in the file is unclear and probably still needed. The comment that mentions g is outdated and should be checked. Other fragments that still use the old names need a look so the whole set compiles together.

A test should pin down that, with a non-initialized HostActivity, the arguments flag reaches setDisplayHomeAsUpEnabled and the title is hidden. It should also check that showBackIcon stays false when there are no arguments, and that with an initialized host onCreateView returns null.